The PIN API exposes its operations as changePin2, setPin2 and verifyPin2. Nothing in the name explains the trailing "2", and callers trip over it. The class should offer these as plainly named changePin, setPin and verifyPin, with every caller updated so the build keeps compiling.

PinApi is a Kotlin open class extending PinStatusStub. It defines changePin2, setPin2 and verifyPin2, each taking a request or credentials plus success and error ResultCallback arguments. The only thing I'm changing is the names. The signatures and bodies stay as they are, so the change is behaviour-neutral. The numeric suffix probably marks these as a newer variant, but I haven't found any unsuffixed counterpart that needs them to stay distinct. I still need to check PinStatusStub and its supertypes for existing changePin, setPin or verifyPin members. A matching signature there would clash or turn into an accidental override.

PinFragment calls all three through a cast of getPaymentController() to PinApi, so those three call sites need the new names. A project-wide search should catch any other Kotlin or Java callers, subclasses that override these open-class methods, and test mocks that stub the old names. Since behaviour doesn't change, compiling the project and running the existing PIN flow tests is the real check. A test should confirm the renamed methods still invoke the success and error callbacks as before.